The data-binding classes match and notify variables by hard-coded integer ids, such as 10 for the reservation in OwnedRewardDetailsBinding. If the generated variable ids are renumbered, setVariable quietly sets nothing and notifications name the wrong property. The bindings should follow the project's real variable ids.

Right now OwnedRewardDetailsBinding.setVariable matches variableId against the literal 10 to call setReservation. setReservation then sets its dirty bit and calls notifyPropertyChanged(10). The other binding classes do the same with their own literals: 3 for country, 4 for item, 6 for viewModel, 11 for task, 2 for giftCard and 5 for device. Those numbers only mean something as positions in the generated BR class. If a layout variable is added or renamed, the positions move. Callers that pass BR ids would then miss the case and get false back, with no error, and listeners would hear about the wrong property. I will switch on BR.reservation and notify with BR.reservation, importing com.rentelio.pocketflip.BR. The constants are compile-time values, so they still work as switch labels. Keeping a local table of numbers would only copy the same drift risk.

The same change goes into every binding class that uses these literals, so none is left behind. The unknown-id path keeps returning false. A test should call setVariable(BR.reservation, reservation) and check that it returns true and that getReservation() returns the same object. It should also pass an id that is not a BR variable, check for false, and confirm that a registered callback receives BR.reservation.